The insurance services view model no longer builds against the rest of the project. It still refers to helpers and repositories that have since been moved or renamed. It also uses old property and parameter names on the service, reservation service, output and analytics types. Separately, the list item model asks this view model for the local currency name, which it cannot reach today. I want the view model brought in line with the current APIs, with no change in behaviour. Doctors should still be able to search, add, price and confirm a reservation's insurance services, and the confirm analytics should still be sent.

Today the view model loads a reservation's insurance services, marks the ones already added, and filters them by localized name while the doctor searches. It keeps the added flag in step across allServices and filteredServices. On confirm it builds ReservationService objects and upserts them through UpsertReservationInsuranceServicesUseCase. Only after a successful result does it send the confirm analytics and publish InsuranceServicesActivity.Extra.Output; on failure it shows R.string.error_has_occured. All of that logic is fine. The trouble is that almost every external name it touches is stale.

The imports still point at AuthParams, DataManager, DoctorAnalyticsHelper and LanguageRepository under the unnamed package. The real types now live elsewhere: AppConfigRepoMemory and LanguageRepo under the data repos package, and ProfileDataRepo under the domain repository package. I'll import these under the old names as aliases, so the constructor and field code doesn't need touching. The alias names are unclear, and I may rename them later, but that is a separate cleanup. The doctor analytics helper now seems to be an extension on the info map, addDoctorAnalytics. So sendConfirmAnalytics calls it on additionalInfo with the same reservation key and repos. AnalyticsEvent.from apparently no longer takes DEFAULT_TYPE, so I'll pass only the event string and the map.

On the model side, the service's added flag becomes isAdded in all three places it is set. The localized name is read through getLocalizedServiceName(), both in the search filter and in buildServicesSummary. The item model in the epoxy list already reads the name the same way, so the two stay consistent. ReservationService now takes insuranceCovered, servicePrice and reservationServiceKey. I'll map the same values onto them: true, the service price and invoiceItemKey. I should still check that invoiceItemKey really belongs in reservationServiceKey and not in some other field on the domain model. The output's field is now addedInsuranceServices, and it still gets the addedServices list.

The success check needs care. The use case returns a nullable Retrofit Response. isSuccessful is the right property there, and isSuccess is wrong. I'll keep the null-safe call followed by isTrue(), so a null response still counts as failure, as the comment says. The result must still be set only inside the success branch. The fragment finishes the activity with RESULT_OK as soon as result emits, so setting it on failure would send back a false success.

getLocalCurrencyName has to become public, because InsuranceServiceModel builds the price text through viewModel.getLocalCurrencyName(). A separate path for the currency would duplicate what appConfigRepoMemory already gives. The subtitle keeps using the same method, so the total and the per-item price show the same currency.

A test should cover these points. A successful upsert sends analytics and emits an Output whose addedInsuranceServices equals the chosen list. Both an unsuccessful response and a null one emit the error string and no result. Search matches on the localized name ignoring case, and a blank or null query matches everything. Toggling a service updates isAdded in both the full and the filtered lists. The built ReservationService carries insuranceCovered true and the computed insurance and total amounts. The analytics map should include the count, the services summary, the copayment defaulting to 0.0, and the total price.